Calls that open other screens, such as the user page in MyFragment, still cast an activity to Context first, and that cast repeats across many fragments, activities and adapters. The cast is redundant noise, and each file keeps an import only for it. The calls should read plainly and the unneeded import should go.

In MyFragment, clicking the focus, fans or dynamic entry calls UserNavigator.openUserPage with index 0, 1 or 2 and the current user's id, passing hostActivity cast to Context. hostActivity is probably an Activity held by BaseFragment, so it is already a Context and the cast does nothing at runtime. Removing it leaves the same calls, indices and user id, and the android.content.Context import becomes unused, so it goes too. I need to confirm the field's declared type. If it were declared as Object or some interface, the cast would be needed and dropping it would not compile.

The same pattern appears in other places: calls on ItemRouter, UserNavigator.openPutFriends, VillageNavigator, YellowPageNavigator and KnowAllNavigator.dial. The same edit applies there, removing the cast and the import where nothing else in the file uses Context. I'll check each file for other uses of Context before deleting its import. Nothing changes in behaviour, so there is nothing new to test. A clean compile, plus a quick tap through the focus, fans and dynamic entries to check they open the right tab, is enough.